The Smart Scholar fund roll borrows its base class from the Smart Power package, so one plan depends on another plan's code. It also reads its rate tables through a separate database object. The unit-linked plans now share one fund roll in the common package. Smart Scholar should be built on that shared roll like the others, with no tie to Smart Power and no database object. Its rate tables should be overridable hooks, blank by default. Every illustration column, from H through AZ and the reduction-in-yield columns, must come out as before.

Right now SmartScholarBusinessLogic extends com.ralrirel.smartpower.UnitLinkedFundRoll and holds a SmartScholarDB for its rate tables: allocation, surrender charge, surrender cap, PPWB, loyalty addition and commission. Many setters call inForce(policyTerm) as a bare statement and then call a base rule such as addition(track1, fundValue, prop.int1, 0) or deathBenefit(track1, sumAssured). So the base rule depends on the policy term the call before it stored, not on anything passed to it. Others read shared state directly, for example taxOnAllocation(charged, taxRate), investment() and totalServiceTax(track1, 0).

The shared roll in com.ralrirel.common works differently. A rule that applies only within the term takes an explicit "live" argument. Values it used to read implicitly are now passed in: serviceTaxOnAllocation, amountForInvestment, track.fmc, fundAtEnd, and the cover via cover(sumAssured, 1.05). Smart Power is moving to it as well. So I rewrite each Smart Scholar setter against the new signatures rather than keep the old base alive.

I fold inForce(policyTerm) into the live argument of addition, fundBeforeFMC, deathBenefit, mortality, totalCharges and yearEndAddition. Service tax takes inForce(), the last term given. Mortality now goes through mortality(t, live, rates, age, cover(sumAssured, 1.05), fundValue) instead of sumAtRisk, and the death benefit takes cover(sumAssured, 1.05) and track.fundAtEnd. I need to confirm the shared roll's sum-at-risk and death-benefit rules give what sumAtRisk and the old deathBenefit gave, including the 1.05 factor. The FMC and fund-after-FMC setters store this.policyTerm and pass true. I have to check that this matches how the old base treated those columns after the term, because inForce(policyTerm) is no longer what gates them. The age columns use attainedAge, AZ uses accumulatePremium, and the PPWB term test uses withinTerm. The age columns and the PPWB test are meant to replace the inline "+ year - 1" or "year <=" arithmetic. fmcRate now calls fundMixRate with the shares and their sum, which I should check against the old weightedRate when the shares do not add up to one. O1 now writes amountForInvestmentShown, gated by inForce().

For the tables, I drop the DB object and add protected getters that return empty arrays. valueAt returns 0 outside a table's bounds, so ofYear and the PPWB lookup give 0 rather than fail. A deployment that has the real rates overrides the getters. This keeps the class self-contained, and it is the same pattern Smart Power takes.

The edge cases to watch are these. A policy term not yet given counts as in force in inForce(). Loyalty addition now goes through yearEndAddition, so I must check it still fires only at month % 12 == 0 as before. getPWBcharges stays public with the same signature, since callers probably use it. The other plans move to the shared roll in the same effort. Nothing should still import the smartpower base, and SmartScholarDB may become unused, which still needs a look.

A test should roll a sample scholar policy month by month and compare every column, H to AZ and BA to BG, at both rates with the old results. It should cover the months past the policy term, a case with PPWB on, and a year-end month for the loyalty addition. With blank tables, the charges that come from tables should be 0 without errors.